The analytics factory in the DI package is typed against a single-letter interface, `a`, imported from `j.a.a`. That interface is used both for what the factory implements and for the preferences supplier it takes. It is unclear what `a` is, and it does not line up with Dagger's usual factory and provider contracts. This factory should declare and accept the standard Dagger/javax.inject types, like the other module factories, so the component wiring can use it directly.

Right now `MainModule_ProvideAnalyticsFactory` implements `a<AnalyticsManager>` and stores an `a<PreferencesManager>`. The constructor, `create` and `provideInstance` all take that same `a` type. From how it is used, `a` is just something with a generic `get()`: `provideInstance` calls `preferencesManagerProvider.get()` and passes the result to `proxyProvideAnalytics`. I can't tell more about it. I want the class to implement `dagger.internal.Factory<AnalyticsManager>` and take a `javax.inject.Provider<PreferencesManager>` everywhere. `Factory` extends `Provider`, so the factory can go anywhere a provider is expected. I could add an adapter between `a` and `Provider` instead, but that keeps the unclear type alive and adds a wrapper for no benefit.

Only the types change. The module and provider are still stored, the preferences are still fetched on each call, and `proxyProvideAnalytics` is still what builds the manager. The DataModule factories in the same package get the same treatment, including those that implement a raw `a` with no type argument. Callers of `create`, probably the generated component, still need a look to make sure they pass `Provider` instances. A test should create the factory with a stub provider, use it as a `Provider<AnalyticsManager>`, and check that every `get()` asks the preferences provider again.